On the first nominee details screen, choosing the nominee's gender, relationship or the guardian's relationship in the pop-up list and pressing OK updates the field on screen. Next then forwards something other than that choice to the second step. The values passed on should be exactly what the member picked in the pop-ups. Otherwise the nominee record is saved with the wrong details.

In NomineeDetailsActivity1, the OK handler of the gender pop-up copies tempSelectedGender into selectedGender and writes it to et_nominee_gender. The Next handler, though, reads spinnerGender, and nothing moves that spinner, so a pop-up choice never reaches the intent extra. The relationship pop-ups are probably built the same way and need the same check. I considered making Next read the committed fields instead. I prefer keeping the spinner as the single source Next reads and having OK set its selection from the list index of the chosen value, for example genderList.indexOf(selectedGender). That way the other paths that rely on the spinner keep working. One edge case is OK with nothing picked, where indexOf returns -1. That case still needs a look, so the spinner is not set to an invalid position. Closing the pop-up with the X should leave both the spinner and the committed value as they were.

The test should go through the UI the way a member would. It opens each pop-up field, taps a row and presses OK. I'll put that in a small choose helper in the test. It sets the gender spinner that Next reads to Male and then picks Female in the nominee gender pop-up, so a spinner left on an old value would show. It also uses an under-18 date of birth so the guardian fields are needed. It then checks that the nomGender, relationship and nomineeRealtionship extras on the next screen's intent read Female, Daughter and Mother.